The repository code casts results to types they already have: the cached and network map representation responses here, and route and ad-id values elsewhere. These casts add noise and hide what the stores actually return. They should go, with behaviour left exactly as it is.

In the map representations repository, the cached response comes from representationStore.fetchLayers().blockingGet() and the network response from layerStore.getMapLayers().blockingGet(). Each result is explicitly cast to MapRepresentationsResponseEntity before it is assigned. If those store methods already declare that element type, the casts are redundant. They also make a reader wonder whether the stores return raw types. I intend to drop both casts and rely on the declared generic types. The same cleanup applies to the routes().get(0) cast in the routing repository and to the String casts on getAdId() in the voice repository.

This only works if the generics really line up, so I need to confirm the return types of fetchLayers and getMapLayers. If either returns a raw or unbounded wildcard type, removing the cast would fail to compile. Runtime behaviour does not change: the null check on the cached response, the equals comparison and the emitter calls stay as they are. Compilation is the real check here, and the existing tests for cache-then-network emission should still pass unchanged.